The cell alignment panel still casts values read from its typed map of alignment settings to String, even though the map already yields strings. Those casts are leftover noise that compilers and IDEs flag as redundant. I want them gone, with no change in behaviour, as part of a wider redundant-cast cleanup.

In CellAlignmentPanel the code builds a HashMap<String, String>, passes it to setNewAlignment to fill, and then reads textAlignment, labelLocationVertical and labelLocationHorizontal back out. Each read is wrapped in an explicit (String) cast. Because the map is declared with String values, get already returns String, so the casts do nothing. They only add clutter and trigger unnecessary-cast warnings. I drop them and leave the declarations, the comparisons with "mixed", and the null and length checks on horizLoc exactly as they are.

A missing key still gives back null, just as before, so the null handling later on is unaffected. Nothing else in this file needs to change. Related code, such as the iterators, lists and clone calls, gets the same treatment because its casts are already redundant. The alignment handling should stay covered: a test that sets mixed, left and right alignments should still produce the same textAlignment and horizontal location values.